In MainScreen, the name `previous` is used for two unrelated things. In the conversion code it holds the source currency's rate. In `hasFreshRates` it holds the timestamp of the saved rates. Neither meaning is "previous", so the code is harder to read and the comment's worked example is confusing. Rename both locals to say what they hold, with no change in behaviour.

In the conversion loop, the local `previous` holds the rate parsed from the `rates` string for the currency the user typed into. Each other field then gets `number.divide(previous).multiply(rate)`, truncated. The comment's example ("10 typed, previous 2 and rate 3") follows that name. In `hasFreshRates`, another local `previous` holds `Currency.settings.getRatesTime()`. The method returns false if the cached rates string is empty, or if the current time is greater than that timestamp plus `cacheMillis`. Neither value is "previous" in any sense, so the name misleads. I'll rename the first to `sourceRate`, because it is the rate of the source field, and the second to `ratesTime`, which matches the getter it comes from. The comment example should say "source rate" so it matches the code.

This is a pure rename. The formula, the parsing offsets (`equalsIndex + 2`, `semicolonIndex`), the freshness comparison and the assignment of the static `rates` field all stay as they are. Both variables are method-local, so nothing outside these two methods can be affected. I still need to check that neither method already has a variable called `sourceRate` or `ratesTime`, since that would shadow or clash. No new test is needed. Existing conversion and cache-freshness behaviour should stay identical: typing 10 with a source rate of 2 and a target rate of 3 should still give 15.